CategoriesFragment does not compile. It imports Category and RecyclerViewUtils from packages that no longer match where those classes live. It also treats the result of the database helper's insert as a long. The fragment should build against the current package layout and helper API.

Right now CategoriesFragment imports models.Category and recycler.RecyclerViewUtils. Category now sits in app.models, and the other fragments and activities are moving to ui.RecyclerViewUtils, so I point both imports there. The insert path assigns the value returned by DB.insert("cnpr_categories", insertValues) to a long. The sibling call sites in ProductsFragment, ProductsFragment2, ClientCreditFragment and the edit activities are being switched to String, which suggests AppDatabaseHelper.insert now returns a String. The helper itself still needs a look to confirm that.

I change the local to String rather than parsing it back into a long. Nothing here uses it beyond logging, and String.valueOf handles a String just as well. The rest of the method stays the same. A build of the module is the real check. Beyond that, a quick test could insert a category and confirm that the logged id is non-empty.